On Linux and macOS, choosing a folder after pressing "Create Files" in the "Configure a new metamodel" window crashes instead of writing the metamodel. The code that finds the target directory only looks for Windows backslashes. Paths on those systems contain none, so the directory lookup fails. The generated .ecore, .gmftool, .gmfgraph and .gmfmap files should land in the chosen folder on every platform, named after the metamodel name field, and Windows should behave as it does now. The window must also build cleanly alongside the constraint dialogs it opens.

When "Create Files" is approved, the handler calls createXML on each of the four generators. It then passes each create method a directory and the text of tfName. The directory is f.getPath() cut at lastIndexOf("\\"), so everything from the last backslash on, including the chosen file name, is dropped. The existing comment already admits the weak spot. If there is no backslash, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. A chooser on Linux or macOS hands back paths with "/" only, so the handler dies before any file is written, and setVisible(false) and dispose() are never reached.

The cause is the hard-coded Windows separator. I will search for File.separator instead. On Windows that is still "\\", so behaviour there stays exactly as it is. On Unix it is "/" and the cut happens at the right place. I could switch to f.getParent(), which reads more cleanly. However, the four calls share one idiom, and keeping the same substring-at-last-separator shape keeps the change small and the Windows result byte-for-byte identical. I will update the comment too, because the -1 warning no longer describes the normal case.

There are a few edge cases. A path with no separator at all would still give -1. The chooser probably always returns an absolute path, though, so that path should not come up in practice. A Windows path that happens to contain "/" is still cut only at "\\", the same as now. The chooser is only switched to DIRECTORIES_ONLY mode after this dialog has been shown, and the code drops the last path component. That means a selected folder's own name is also dropped, and the files go to its parent. I am not changing that behaviour here, only making the separator portable. That is also why a test should select a name inside the temporary folder, so the parent is the folder under test.

The constraint buttons also need attention. For contribution, means-end, decomposition and dependency they build Constraints<No> with the diamond operator. They pass getMinor_Nodes() or nodes for both sides. Because of the diamond, the type argument is inferred from the declared variable, so it has to agree with what those collections hold and with the signature of Constraints. These look like lists of names, so the variable should probably be Constraints<String>. I still need to check the Constraints constructor and the element types of getMinor_Nodes() and nodes to confirm they line up. The @SuppressWarnings("unused") annotations stay, since the object is only created for its window.

Elsewhere, the other windows deserve the same separator search, for example the main window that writes the base metamodel. The generators' createFile, createFileGMFTool and createFileGMFGraph methods also need a check, to make sure they join the directory and name portably rather than with a backslash.

A test should drive the real window on a non-Windows machine. It should type a name such as "istar" and toggle a couple of checkboxes. Then it should press "Create Files" and pick a file inside a temporary folder. It must assert that istar.ecore, istar.gmftool, istar.gmfgraph and istar.gmfmap appear in that folder and that the window is disposed. Checking a little content pins the unchecked items as absent and the map's references to the other three files.